The voice request handler still targets the old text-to-speech engine and audio capture interfaces, which the voice module no longer offers in that form. It needs to work with the voice module's current API, so that spoken agent replies still lower the music while speaking and always bring it back afterwards.

Today the handler takes a `TtsEngine` and an `AudioCapture`. Before speaking it calls `acquire()` for a handle. It then runs `speak(text)` inside `runCatching`, so an exception counts as `false`, and a `false` result gives `AgentResponse("озвучка не запустилась", false)`. In the `finally` block it calls `release(handle)`, which also runs on a timeout or an exception. Other code in the project already imports `app.voice.VoiceEngine` under the alias `TtsEngine`, so the voice API has been restructured. This class still uses the old names and probably no longer compiles.

I switch the constructor types to `VoiceEngine` and `MusicDucker`. I map `acquire` to `duckMusic`, `speak` to `handles` and `release` to `restoreMusic`. I keep the try/finally shape and the `runCatching` default unchanged. That way ducking is still undone on every path, and a failure in the `busySet` cleanup cannot replace the result. A type alias would hide the mismatch rather than fix it, so I don't add one here. I still need to confirm that `handles` really returns whether speech started, and that the DI wiring supplies the new types. A test should check that `restoreMusic` gets the exact handle from `duckMusic` when speaking returns `false` and when it throws, and that the "озвучка не запустилась" reply still comes back in the `false` case.